The trip fee change preview fragment looks up its strings with raw numeric resource IDs. These are the quote-money label, the yuan unit suffix and the people-count suffix. The numbers tell a reader nothing about which text appears. They also break silently if resource IDs are reassigned in a later build. Each lookup should use the named string resource it means. The displayed text and the show/hide behaviour of the quote-money row should stay exactly as they are. The same cleanup is under way in related dialogs and activities.

Today the fragment builds the quote-money line in two places. One is the path driven by the demand entity. The other is the path that uses tripFeeChangeParams, with a fallback to the quoteMoney passed in. Both concatenate getString(2131755285), the amount, and getString(2131756549). The people-count text appends getString(2131756358) to pepole_num. These integers are build-generated resource IDs baked in as literals. If the resource table is regenerated, they can point at a different string or at none at all. Nobody reading the code can tell which label is which, either.

The fix is to replace each literal with its R.string symbol: label_change_quote_money, unit_yuan and label_people_suffix. I could wrap the formatting in a helper, since the quote-money concatenation repeats. I'm keeping this pass mechanical so that behaviour stays identical and the change matches what the sibling files get. unit_yuan is the name the unlock dialogs use for their unit suffix, so I reuse it rather than adding a duplicate. I still need to confirm that the string resources exist under these names in the resource XML and resolve to the same text the numeric IDs did.

Control flow doesn't move. The row still shows when parseDoubleOrDefault of the quote money is nonzero, or otherwise when quoteMoney is non-empty. If neither holds, it is GONE. A test or manual check should confirm that the quote-money row reads prefix, amount, unit in both branches, that the people count gets its suffix, and that an empty quoteMoney still hides the row.